The Robolectric test classes interfere with one another. When one test finishes, clicks on ButterKnife-bound views can stay disabled. The next test that taps a button then sees nothing happen and fails for no reason of its own. Each test should start with bound clicks working, whatever order the tests run in.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. Each bound click sets it to false and posts a runnable to the main looper that sets it back to true. If a test ends before that post runs, the flag stays false across tests in the same JVM. From then on, every bound view in later tests ignores clicks. ViewerTest drives the viewers through clicks, so it can fail depending on which test ran before it.

I want ViewerTest, and every other click-driven test class, to force the flag back to true before each test. I do this through a @Before that calls a shared helper in TestSupport. The helper sets the private static field by reflection and throws an AssertionError if the field can't be reached, so a ButterKnife upgrade that renames it fails loudly. Other ways, like idling the looper at the end of each test, depend on every test cleaning up after itself. Resetting at the start is a stronger guarantee. PdfToolsTest already has a setUp, so the call goes there instead of a new method.